Two problems show up on the points-mall screen. If a "load more" request fails, the page number has already moved on, so the next scroll skips that page for good. A response that arrives after the page number has changed, for example after a pull-to-refresh, can still be merged into the list. Separately, the exchange-success flow in the order screen can crash when the mall screen is already gone, because a stale or empty static reference is used. The list should stay consistent, and a successful exchange should never crash.

Right now askForData registers the activity itself as the task listener and sends the current pageIndex. onScrollEnd increments pageIndex before the request goes out. onGetIntegralGoodsList merges the list whenever the code is 200, no matter which page the response was for. On failure nothing rolls back, so that page is lost. The static mineShoppingMallActivity is assigned when the screen starts but never cleared. CreateIntegralOrderActivity calls finish() on it without a check, so it can act on a destroyed activity or on null. onScrollEnd can also fire before adapter exists.

I'll wrap the listener in an anonymous OnGetIntegralGoodsListListener that captures the page the request was sent for. Before it delegates to the existing handler, it stores that page in a new responsePage field. The handler then merges only when code is 200 and responsePage equals pageIndex. On a non-200 response for the current page, it decrements pageIndex, but only when pageIndex is above 1, so the first page never drops to 0. A stale response is otherwise ignored. The spinner hiding and refresh stopping still run for every response, so the UI never stays stuck. I prefer capturing the page per request over adding a request counter, because the page is already the natural identity of a request here. I'll also guard onScrollEnd with adapter != null. I'll add an onDestroy that clears the static only if it still points to this instance, so a newer instance's reference is left alone. The order screen then needs a null check before finishing the mall. The detail screen's reference stays dereferenced directly.

Tests should cover several cases. A failed page-2 load should retry page 2 on the next scroll. A late page-3 response after pageIndex returns to 1 should not be appended. Destroying the mall and then completing an exchange should not crash. Scrolling before the first load finishes should do nothing. I still need to check where isLoadingLock is released, so that a failed or ignored response doesn't keep loading locked.